The font style type is dropping its `sizeSpec` property in favour of a different accessor for the text size. Every place that styles text still reads `sizeSpec` directly: the NPS widget's score labels, plus the text size adjuster, screenshot preview, comment, checkbox and smiles fields. Those reads need to go through the new accessor so the project keeps building once `sizeSpec` goes away. Every label must keep exactly the size and unit (dp or px) it gets today.

In the NPS widget, each label is sized from the design's fonts. For the label at `currentIndex`, a base is taken from the primary font's `sizeSpec.value.dpValue` and offset by the digit. Labels near the score use the secondary font's dp value plus `abs`, unchanged, or plus `number`, under the `number > abs`, `number == 0` and `number < abs` conditions, and are applied with `COMPLEX_UNIT_DIP`. All other labels use the tertiary font's `pxValue` with `COMPLEX_UNIT_PX`. Each of these reads goes straight into the `sizeSpec` property, which is what is going away.

I plan a mechanical swap. Each `font.sizeSpec.value` becomes the same read through the font's size accessor, and the `.dpValue` / `.pxValue` choice and the unit passed to `setTextSize` stay exactly as they are. I won't take the chance to unify the units, for example by moving everything to px. That would change how big the labels look, and this task is only about how the size is read. The arithmetic and branch conditions in the widget stay untouched. I still need to check that the accessor returns the same value `sizeSpec` does, with no scaling or defaulting, because otherwise every site would quietly change size.

The same swap is needed wherever `sizeSpec` is read: `TextSizeAdjuster`, `ScreenshotPreviewDialog`, `CommentFieldWrapper`, `CheckBoxFieldWrapper` and `SmilesFieldView`, plus any other callers a search turns up. Those wrappers are also moving to clearer provider names on their components, which has to line up with the component definitions. A test should fix the NPS label sizes for a few selected digits and indices, including 0, a digit at 5 and below, and a digit above 5. It should also check that the tertiary-font labels still use the px unit.